The two settings screens, the logged-in one and the logged-out one, keep the text-size preference handle and its editor in fields named `sp1` and `editor1`, and the saved size is read into a local named `savedSize1`. The numeric suffixes say nothing about what the objects hold, and they sit next to the unrelated "login" preference fields `sp` and `editor`, which makes them easy to confuse. The fields and the local should be renamed so their purpose is obvious. Behaviour must not change: the same stored codes, labels, commit order and refresh event.

Right now this activity holds two pairs of SharedPreferences fields. `sp` and `editor` are opened on the "login" file. `sp1` and `editor1` are opened on the "TextSize" file in the same setup block. Each font-size click handler writes an int under the "TextSize" key through `editor1`: 1 for small, 0 for standard, 2 for big and 4 for extra large. It calls `commit()` and then posts `RefreshTextSize("刷新任务")` on EventBus. Separately, the label `tv_text_size` is set by reading the same key into a local `savedSize1` from a different handle, `spTextSize`, with a default of 0, and comparing it against 1, 2, 4 and 0.

Nothing here is broken at runtime. The trouble is readability. The "1" suffix implies a second copy of the login preferences, which is misleading, and the one field pair that actually matters for text size is the least descriptive. `savedSize1` has a suffix even though no `savedSize` exists beside it in that method. A reader has to trace back to the `getSharedPreferences` call to learn what `editor1` writes to.

My plan is a pure rename: `sp1` becomes `textSizeSp`, `editor1` becomes `textSizeEditor`, and `savedSize1` becomes `savedSize`. I'll keep the existing structure. One could argue for collapsing `spTextSize` and the field into one handle, or for pulling the eight near-identical click bodies into a helper that takes the size code. I'm leaving both for later, because either one changes control flow, and this work should be reviewable as behaviour-neutral. Switching `commit()` to `apply()` is also out. The comment above the commit in the first handler relies on the synchronous commit happening before the event is posted, so subscribers that re-read the preference see the new code. That ordering has to survive the rename untouched.

The edge cases are what stay the same. All eight handlers in this file must keep their exact codes, 1, 0, 2, 4 and then 1, 0, 2, 4 again in the second group. The key string "TextSize" and the file name "TextSize" must not change. The label branch must still leave the text alone for any code outside 0, 1, 2 and 4. A careless rename could miss one of the later handlers and leave an `editor1` reference. The compiler would catch that as an unresolved symbol, so a clean build is a good check.

The logged-in settings activity has the same fields, the same local and the same handlers, so it gets the identical rename. That keeps the two screens reading the same way. Anything outside these classes that refers to the fields probably doesn't exist, since they are private. I'll still search the project for `sp1`/`editor1` uses of the "TextSize" preference elsewhere that might deserve the same treatment.

For testing, there's no new behaviour to pin down. What is worth asserting is that tapping each size option stores the expected int under "TextSize" before `RefreshTextSize` is delivered. An instrumented test could click each option and check both the stored value and the label text: "小", "标准", "大" and "特大". That guards the mapping the rename must preserve and the commit-before-post ordering.